When a login attempt comes back with a non-success status, or the server response can't be parsed, the app gives no feedback. The spinner or button state just hangs and the user never learns what went wrong. Failed logins should surface a readable error message, the same way network timeouts already do.

LoginRunnable currently handles only two outcomes. On a success status it parses the "res" JSON and posts message 1 to the LoginResultHandler. On an AppException it posts message 4 with a slow-network string. If the status is anything else, the if-block simply ends with nothing sent. If a JSONException is thrown, it is printed and swallowed. In both cases the handler never hears back, so the UI waits indefinitely.

I'll add an else branch that posts message 3. I'll also post message 3 from the JSONException catch. The text for both comes from ErrorMessageMapper, so codes turn into user-facing strings instead of being hard-coded here. The else branch passes "login error" followed by the status. The parse-failure case passes "err-unknown". Message 3 is probably the handler's existing error-toast path, but I still need to confirm that LoginResultHandler treats what 3 as an error and toasts the object, and that the mapper has a sensible fallback for unmapped keys. A test should drive a refused login and a malformed response and check that a toast appears and no activity is started.